The camera-capture setup in CompanyFindPasswordActivity still goes through the older FileUtil helper, while other screens are being moved to FileUtils. I want every screen that prepares a photo temp file to use one file-utility class, so the duplicate helper can eventually be retired.

Today initFile in this activity asks FileUtil.existSDCard whether external storage is present. If it is, it builds a CARTOWN folder path under external storage and creates it with FileUtil.mkdir. It then names the temp photo file from the current time in whole seconds. One other activity, MyShopSettingActivity, already imports FileUtils alongside FileUtil, and I am moving all of them over together. So this file just needs the same treatment: import FileUtils, and call FileUtils.existSDCard and FileUtils.createDirs instead.

I keep the path building, the file naming and the tempFile assignment unchanged. I should check that FileUtils.createDirs really matches mkdir, meaning it creates missing parent directories and does nothing if the folder already exists. I should also check that existSDCard behaves the same in both classes. A test should confirm that, with storage mounted, the CARTOWN directory exists afterward and tempFile points inside it.